Answers to PTU 10150 messages come back with the wrong PTU version. The 10150 gateway hands each request to the 8000 internal connector for that message, or to the 10140 one for the active users count, and returns that connector's answer unchanged. That connector writes its own version into the answer, so a partner who sent numeroVersaoPTU 01150 gets back a different version. The 10150 partner expects the answer to carry the version of its request, exactly as sent. This should hold for every message type the 10150 gateway handles, including authorizations and authorization complements.

Today GpInternalConnector picks a process overload by the class of the converted request and returns whatever the matching internal connector produces: AuthorizationInternalConnector, AuthorizationComplementInternalConnector, AuditoryInternalConnector, and the others through ServiceOrderAuthorizationInternalConnector. These are the 8000 connectors, plus the 10140 one for active users, and they stamp their own PTU version on the answer. The 10150 gateway adds nothing on top, so the numeroVersaoPTU in a 10150 answer is the 8000 connector's version rather than the request's.

The simplest fix lives where the mismatch starts. After each delegate call I keep the response and set its versaoPtu from the request before returning it. Most request data types already hold the version, through getVersaoPtu, or getVersaoPTU on RequestActiveInsuranceUsersQueryData, so for those it is one extra line per overload. I could instead teach every 8000 connector to echo the request's version. That would touch code the 8000 path depends on and change 8000 answers too, so I would rather keep the correction inside the 10150 connector.

The authorization request is the awkward case. RequestAuthorizationData does not keep numeroVersaoPTU. The assembler stores the version as an integer through setPtuVersion, which would probably drop the leading zero of 01150, so I cannot rebuild the text from it. The text is still in the original message. I override processMessage to remember the WrappedMessage before calling super. The authorization overload then casts source.getMessage() to PedidoAutorizacaoWS and reads getPedidoAutorizacao().getNumeroVersaoPTU(). The cast assumes an authorization request reaching this connector always came from a PedidoAutorizacaoWS, which seems to be the case for the 10150 authorization path. I will confirm it.

Storing the message in a field makes the connector stateful. That is fine if a new instance handles each message, but I still need to check how instances are created and whether one can be shared across concurrent requests. The delegates' answers are used without a null check, so I should confirm that none of the internal connectors can return null. Otherwise setVersaoPtu would fail where a plain return used to pass the null through. The class comment should also record that the 8000 answers carry their own version and the 10150 answer carries the request's. It can also note that the 8000 active users answer has four totals where the 10150 one has twelve counts.

Nothing else in this class should move. The fallback for message types without a process method of their own stays as it is, and the dispatch by request class does not change. The other 10150 pieces that change alongside it, such as the assembler mapping more authorization members and now being allowed to throw, do not change how this connector picks its delegate.

A test should post a 10150 message with numeroVersaoPTU 01150 and assert that the answer contains <numeroVersaoPTU>01150</numeroVersaoPTU>, exactly as sent. The authorization complement, with two services, is a good end-to-end case. It can also check that both service codes come through and that the AppServer call numbers the items in request order. I would add the same version check for a plain authorization, since that one reads the version from the stored message and not from the data object. One for the active users count would cover its differently named getter.